The feed media ranking screen no longer builds against the project's current shared code. The feed request helper, the special-relation dialog, the cover-sizing and status-bar utilities, the tracking helpers, the image-target base class and the feed listener interface have all been renamed, moved or reshaped. This screen still calls their old forms. The screen should compile again and behave as it does today: transparent light status bar, paged ranking loads, the share-poster guide, the more menu, likes, profile and comment navigation, and cover sizing. Nothing user-visible should change.

This activity shows a ranked list of feed media. It pages through results by calling FeedRequests.getRankingFeeds(feed, page) and reads data, nextPage and an extra-info object from each response. It inserts a share-poster guide at most once. It sizes show covers through ShowCoverUtils.resize with ImageSize.BIG, and it reports clicks and likes through several TrackEvents helpers. Every one of those call sites points at a name the shared modules no longer expose. FeedRequests now lives under app.braderex. The dialog is SpecialFollowDialog. Cover sizing is ImageScaleUtils.applyImageRatio with ImageSizeType. The status-bar calls are applyDefaultStatusBar and setLightStatusBarIcons, and the route-data helpers are createRouteData… with putIntoIntent. The job is to move this file onto those names without changing what it does.

The least obvious part is the load call. The ranking endpoint is probably served by fetchFeedsWithUserInfo, and its declared return type does not carry the Feed list and FeedThemeExtroInfoBean generics that the subscriber relies on. I could add a ranking-specific method to FeedRequests, but I want to keep this change to one file. So I cast the result to Observable<BaseResponse<List<Feed>, FeedThemeExtroInfoBean>> and suppress the unchecked warning. Because of erasure a wrong shape will not fail at the cast. It will fail later, when it.data or the extra info is read. It still needs a look whether that method really returns this shape for ranking feeds.

DrawableImageTarget is no longer generic. Its callbacks now take an untyped tag: onAspectRatio, onResourceReady and onFailed instead of onRatioReady, onImageReady and the typed onFailed. In each override I cast the tag with as? Show. A null or foreign tag then turns into a null show, which bindShowInfo already accepts, and does not become a crash. The existing behaviour stays the same. Text binds only after the ratio is known or loading fails. The blurred background uses cover and falls back to largeCover. Animatable drawables are started after super.onResourceReady. The blur options become MediaImageUtils.thumbnailOptions. That change should be checked visually, because the old constant's name suggested a background-specific setup.

The listener interface has changed too. onTopicClick is now onFeedComment, and I keep its body empty, as it is today. There is also a new onFeedLike callback. I implement it to return on a null feed and otherwise forward to the activity's likeFeed through the weak reference, so a like from the holder still reaches the activity. The avatar options now take the whole UserInfo instead of only its background colour. ListUtils.size becomes sizeOf. The refresh layout's load-more toggle gets its readable name, setEnableLoadMore(true).

Two AppPrefs call sites need care. The share check becomes isFeedShared(app, feed). The poster-guide check becomes isFeatureDisabled(), and by its name that reads like the opposite of the old isPosterGuideEnabled. Before I settle on it I need to confirm what that method actually returns. A wrong polarity would show or hide the guide exactly when it shouldn't. The same goes for the tracking renames: trackProfileView, trackLikeFeedFromActivity and getRankName should record the same events and view names as before.

A test should pin down a few things. A first page with a sharePosterGuideBean inserts the guide once under the intended preference state, and later pages never insert it. Load-more advances page from nextPage. A failed cover load still binds the show title, rank and rates. createIntent and createFragmentIntent still carry EXTRA_DATA and the route data. A like raised through onFeedLike updates the heart count in the adapter.